Several fragments have message handlers that hold their owning fragment through a weak reference field named activityRef, including the filter handler in FilterUcenterReserveFragment. The name is wrong: it refers to a fragment, not an activity. Anyone reading the code, for example the handler's checks against getActivity(), can confuse the two. I want each handler's field to be named for the fragment it refers to, along with any comments that mention it. Behaviour must not change: every message code should do exactly what it does now.

Today FilterHandler keeps a WeakReference<FilterUcenterReserveFragment> in a final field called activityRef. handleMessage first reads it into a local `fragment` and returns early if that local is null or its getActivity() is null. It then switches on msg.what. Code 0 copies label, min value and unit from filterState into the selected fields when filterState is non-null. It steps the view pager through pages 0, 1 and 2 while setting tvTypeFiling and tvReplyStatus, then returns to selectedPosition if that is at least 0. Codes 1, 2 and 3 open a page. Codes 11, 22 and 33 close one. After the switch, the handler always calls binding.setExpandIndex with selectedPosition. Every access in those branches goes through activityRef.get().

Nothing is functionally broken. The problem is the name. The referent is a fragment, and the same method also calls getActivity() on it. A reader who sees activityRef.get().getActivity() can easily think the reference points at an activity, or that the two checks are redundant. The handlers in CorporationCertificationFragment, StoreDetailsFragment and DemandDetailsFragment follow the same pattern with the same misleading name. I'm renaming the field to fragmentRef in all of them so the name matches what it holds.

I'm keeping this a pure rename. The code suggests a bigger cleanup: use the already-checked local `fragment` throughout instead of calling get() again on every line. That would be tidier. But it changes the method's structure, makes the change much harder to review across these files, and is worth doing on its own. For now every existing get() call stays in the same position, with only the identifier changed, so the control flow of each case reads exactly as before.

The field has no access modifier, so it is package-visible. Before I finish I need to search each package for outside uses of activityRef on these handler classes, such as a sibling class or a test that touches handler.activityRef. Any such reference would stop compiling and has to be renamed too. Javadoc and comments that name the field also need updating. The CorporationCertificationFragment handler's class comment says every case reaches the fragment through activityRef.get(), so that text changes with the field. Other handlers with the same field name probably exist in the project as well; I'll grep for activityRef and rename those whose referent is a fragment. I'll leave any whose referent really is an activity alone.

Edge cases are about keeping the rename complete and consistent. A single missed activityRef in the middle of a long ternary, such as the tvTypeFiling or tvReplyStatus lines, would simply fail to compile, so the compiler catches gaps inside these classes. It will not catch comments or strings, which is why I'm also searching the text. The early-return guard, the order of setCurrentItem calls in code 0, and the final setExpandIndex call must all come out unchanged apart from the name.

A test should pin behaviour, not the name. For FilterHandler, it should check four things. Code 0 with a non-null filterState sets the three selected fields and the two labels, falling back to the default strings for empty or "all" values. Codes 1, 2 and 3 set selectedPosition to 0, 1 or 2, mark only that page as checked, and make the pager visible. Codes 11, 22 and 33 reset selectedPosition to -1 and hide the pager. setExpandIndex receives the final selectedPosition. A message sent after the fragment is detached should do nothing. The same check-before-and-after applies to the other renamed handlers.